The store map screen crashes when the user has never picked a city. The nearby-city lookup succeeds, the saved city does not match the first returned city (often because there is no saved city at all), and the screen then tries to centre the map on a saved store position that was never stored. In that situation the map should open centred on the device's own saved position and still draw the store markers. The screen must also keep building cleanly wherever it anchors its popups to the map view.

In the nearby-city callback, onSuccess compares mCity with the city of the first entry in result.getData(). On a match it calls initMapView with mLatitude and mLongitude parsed as doubles. Otherwise it reads ShopLongitude and ShopLatitude from the default shared preferences and falls back to an empty string. Double.parseDouble on an empty string throws, so a user who never chose a city, meaning mCity is null or the keys were never written, hits an exception inside the callback instead of seeing the map.

The smallest fix is to change the fallback value passed to getString. When the shop keys are missing, I use mLatitude and mLongitude, the same device position the match branch already trusts. A separate null or empty check followed by a second initMapView call would also work. Changing the default keeps a single call site and reads naturally: no stored shop position means centre on the device. I also update the comment above the branch so it says the device position is used when no city was picked.

There are limits. This only covers keys that are absent. If some other code writes an empty string to ShopLatitude or ShopLongitude, getString returns that value and parseDouble fails the same way, so the places that write these keys still need a look. The fallback also assumes mLatitude and mLongitude hold parseable numbers by the time the callback runs. The match branch makes the same assumption, so I am adding no new dependency. Separately, the popups call showAtLocation with findViewById(R.id.map) in three places. PopupWindow has overloads of showAtLocation that take a View and an IBinder. With a generic findViewById the compiler probably cannot choose between them, so I cast the result to View explicitly at each of the three call sites. This does not change behaviour.

A test should clear ShopLatitude and ShopLongitude from the preferences, leave mCity null or set it to a city that differs from the first returned entry, and supply valid device coordinates. It should then check that initMapView receives the device latitude and longitude and that no exception is raised. A second case with stored shop coordinates should confirm those values still take priority. A third case with a matching city should confirm the device position is used, as before.